RecordInstructionActivity is harder to read than it needs to be. It passes a bare 1 to requestWindowFeature. It casts the result of findViewById without need. It stores the "from" extra in a throwaway local before copying it to a field. Its two service-start branches name their intents differently for no reason. A comment explains that visibility 8 means View.GONE, though the code already uses View.GONE. I want the activity tidied so it reads plainly. Its runtime behaviour must not change, so later maintenance is less error-prone.

Right now onCreate calls requestWindowFeature(1), casts findViewById(R.id.record_checkbox) to CheckBox, and reads getIntent().getStringExtra("from") into streamExtra. It then assigns that to this.source and branches on streamExtra.contains("Accessibility"). It hides either accessibility_option or non_accessibility_option with View.GONE. The comment still talks about "visibility 8", which is stale noise. The else branch of the service-start code builds intent2 while the other branch uses intent. The two branches differ only in that name.

I plan to use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll drop the cast, since the generic findViewById infers CheckBox from the field type. I'll assign the extra straight to this.source and branch on the field. Renaming intent2 to intent is fine because each branch is its own scope. I considered merging the two identical branches. The surrounding condition may carry meaning, though, and I'm only doing a cleanup, so I'll leave that structure alone.

Behaviour should stay identical. FEATURE_NO_TITLE has the value 1, and the cast was redundant. Branching on the field gives the same result as branching on the local. The existing comment warns that a missing "from" extra makes source null and contains throw. That risk is unchanged, and fixing it is out of scope here. A quick check should confirm that each "from" value still hides the right option block. It should also confirm that both branches still start TouchMacroService with command 2.